The create-profile form state has a flag named isAllFieldsEmpty that is true when every required field is filled, which is the opposite of what its name says. Readers of the view model and activity get misled. Rename it so it reads correctly, with no behaviour change.

Right now CreateProfileViewModel checks the required fields (gender and email among them, age not checked). If any is empty, it posts a CreateProfileFormState with isAllFieldsEmpty = false; otherwise it posts true. CreateProfileActivity then shows the fill-all-fields toast when the flag is false. So the logic works, but the name is inverted, and the code has grown comments that explain the mismatch. Flipping the boolean values to fit the old name would mean touching the logic and the activity's negation. Renaming the field to isAllFieldsFilled keeps every value and branch as it is.

The rename has to land in three places together: the data class field with its default false, both assignments in the view model, and the observer's condition in the activity. The apologetic KDoc wording goes too. A test should check that blank fields give isAllFieldsFilled false and that a fully filled form gives true.